The toast helper class is hard to read. Durations are passed as bare 0 and 1, and two doc comments exist only to explain that 0 means short and 1 means long. Parameters carry names like str and t that tell a reader nothing. The class should read clearly: durations should be written as the platform's named short and long constants, and message and toast parameters should have descriptive names. Behaviour must not change at all. Every public method keeps its signature apart from parameter names, so existing callers keep compiling and behave exactly as they do now.

Many entry points in this toast utility pass the duration as a raw literal. toastLongMsg, toastLongDelayMsg and toastLongMsg(Context, String) pass 1. toastShortMsg, toastShortDelayMsg, toastMsgMultiInstance and toastShortMsg2 pass 0. So does the Toast.makeText call inside the method that rebuilds the shared toast. toastShortMsg2 also calls setDuration(0). Because none of this is self-evident, two comments say that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Alongside that, message parameters are named str and the setters take a Toast named t. In cancelToast the local holding the on-screen text is also called str, which hides what it is compared against.

The cleanest fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at every call site. Those are the framework's own names for exactly 0 and 1, so the values reaching makeText, setDuration, showDelayedToast, makeAndShowToast and showToastRes do not change. One option the code invites is a pair of class-level constants in this utility. That would add another layer of naming on top of constants every Android developer already knows, so I prefer the platform ones. With them in place, the two comments that only translated numbers become redundant. I drop the sentence from toastMsgMultiInstance's doc but keep its first sentence about queuing, and I drop the whole comment on toastLongMsg(int).

For names, str becomes msg throughout. That matches the log text already in the file, such as "msg is null." and "msg or context is empty!", so the vocabulary lines up. In setToast and setCustomToast, t becomes newToast, which avoids clashing with the static fields toast and customToast. In cancelToast the local becomes shownText, because it holds what messageView currently displays and is then compared with the resource string. In showDelayedToast the parameter is final and captured by the anonymous Runnable, so renaming it means updating its uses inside run() too. In toastShortMsg2 the parameter is captured the same way, so it needs the same care.

Edge cases are mostly about not touching behaviour by accident. The delay arithmetic in toastShortDelayMsg2 stays as it is: count * 1000L - interval, the 1000L threshold and the synchronized block. The empty-string and null-context guards keep their conditions and log strings. The ordering in showDelayedToast also stays: the custom toast is replaced before the Activity check. Parameter names are not part of the Java binary or source contract for callers, so nothing outside the class has to change. Toast is already used throughout the class, so no new import should be needed.

Nothing else in the project depends on these names, so this stays within the file. I keep the existing wrapped formatting and only accept a longer line where the constant replaces the 0 in the makeText call.

This is a pure readability refactor, so a test should pin down that durations are unchanged. The long variants should still produce toasts whose getDuration() equals Toast.LENGTH_LONG, and the short and multi-instance variants Toast.LENGTH_SHORT, probably checked with a shadow-toast style framework. A second check should confirm that cancelToast still cancels only when the displayed text equals the resource string and the text is non-empty. A third should confirm that toastShortDelayMsg2 still switches from immediate to delayed display when calls come less than a second apart.